Leaving the T1 device screen can crash the app or cause work to keep running after it is gone. Delayed refreshes keep firing and reattach the activity as a callback. Teardown can also fail when the managers were never set up. Separately, when an arm/disarm operation finishes, a stale or unset operation value can overwrite the device's defend state. Closing the screen should stop pending refreshes and never crash, and completing an operation should only apply a real requested state.

Right now delayToRefreshInfo creates a fresh anonymous Timer every time it is called and never keeps a reference to it. So onDestroy has no way to cancel it. When the task fires after the activity is gone, it calls t1Manage.setmCallBack(T1Activity.this) and re-registers a destroyed activity. onDestroy also calls setmCallBack on t1Manage and t1FittingManage without checking them, so it throws if the screen closes before they were created. I'll keep one refreshTimer field, create it lazily, and schedule onto it. onDestroy then cancels it if it exists and null-guards both managers. Reusing one Timer also avoids spawning a thread per refresh. One catch is that a cancelled Timer throws if a task is scheduled on it again. That only happens if something calls delayToRefreshInfo after onDestroy, which probably doesn't happen, but it's worth checking.

In the unit.isEnd() branch, when goRefresh is false, armOperating is written into t1 and then set to -1. If it is still 0 or already -1 from a previous completion, an invalid state gets written. Requiring armOperating > 0 stops that. Tests should check three things: a repeated end-unit leaves the defend state alone, destroying before the managers are set up doesn't throw, and a pending refresh doesn't run after destroy.